The favorites screen's "cancel favorite" confirmation listener does not build cleanly. It imports the dialog's confirm-button interface under a `$`-joined name and calls an unclearly named static helper on the activity. Confirming should cancel the favorite with the collect ID picked before the dialog opened.

Right now FavoritesConfirmListener imports and implements `EmbellishDialog$ConfirmButtonOnClickListener`. On confirm it calls `G_FavoritesActivity.access$1600(activity, activity.selectedId)`. The `$` form is not how Java source refers to a nested interface, so it should be imported as `EmbellishDialog.ConfirmButtonOnClickListener` and implemented by its simple name. The other listeners need the same fix: AddressDeleteConfirmListener and FavoritesCancelListener, which uses the cancel-button interface. `access$1600` says nothing about what it does. Confirming here means cancelling the favorite, so I am calling a clearly named static `G_FavoritesActivity.cancelFavorites(activity, id)`. I still need to confirm that the activity exposes that method with the same signature and behaviour.

The ID passed in must match what CancelFavoriteClickListener stores before showing the dialog. It now writes `selectedStore` and `selectedId` rather than `selectedFavorite` and `collectId`. Reading `activity.selectedId` here is consistent with that, but I should check that those fields exist on the activity. A test should open the dialog from a favorite row, confirm, and check that the cancel request carries that favorite's collect ID.